The listener code for the reservation date picker still refers to the dialog's wheel views and flags by their old names. The dialog now names its wheels by position (left, center, right) and uses Kotlin property-style access. The listeners need to match so the project compiles and the cascading wheels keep working.

When the first wheel changes, ProvinceWheelListener reloads the hour items into `hourLoopView` and the minute items into `minuteLoopView` on the dialog. For each wheel it first sets the position to 0, then sets the items, then sets the default index. The dialog's wheel fields are now called `leftLoopView`, `centerLoopView` and `rightLoopView`, so the old references no longer resolve. The fix is a straight rename: hour maps to center and minute maps to right. I keep the reset-to-0-before-setItems order, because it stops a stale index from sitting past the end of a shorter list. I also keep fetching minute data for the default hour index rather than for the first wheel's index, since this is only a rename.

The same rename applies in CityWheelListener (minute to right) and TimeSelectConfirmListener. In TimeSelectConfirmListener the date, hour and minute wheels become left, center and right. It also switches to `nowSelect` and property access such as `isEstimateTime`, `dateText` and `isRightNow`. ErrorProductDialog moves to `adapter.items`. A test should check that picking a first-wheel entry fills the center and right wheels with their default indices.